The comment-thread rendering code in the chat items lambda declares its locals with short, unclear type names such as s0.q_2, v.s_2, v.c_2, s0.g_2, j3.a_2, r1.i_2 and r1.h_2. A reader cannot tell that one value is a modifier, another a measure policy, a shape, an arrangement or a node setter without chasing each name. I want these locals declared with the recognisable Compose and Kotlin types, consistent with the sibling screens being cleaned up the same way. Rendering of the thread and its replies must not change.

Today the thread item builds a column for the top-level comment. It starts from s0.n_2.a, applies a full-width fill, a rounded clip with c0.e_2.b(20), a background with x_2.d and p0_2.a, and vertical padding of verticalPadding. It then gets a measure policy from v.r_2.a with v.i_2.c and s0.b_2.m, and emits a node through the composer. The updater sets the measure policy, the composition locals, the key hash (only on insert or when the remembered value differs), and the modifier. Replies get a second column with the same order. Most locals are typed with an opaque name, and the reader has to infer what each one is from how it is used.

The values themselves are fine. Only the declared types hide what they are. So I keep every right-hand side exactly as it is and change only the declared types. The modifier chain values become androidx.compose.ui.Modifier. backgroundShape becomes Shape. The arrangement becomes Arrangement.Vertical and the alignment Alignment.Horizontal. Both measure policies become MeasurePolicy. The node factory becomes Function0, and the four setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) become Function2. I could instead add comments next to the opaque names. But the declared type is what tooling and readers actually use, and the sibling files (the feedback screen, the voice record sheet) are getting the same public types. Matching them keeps the codebase uniform.

The Updater import moves from androidx.compose.runtime.Updater to compose.Updater. The calls Updater.constructor_impl and Updater.set_impl_2 stay identical, so that class has to offer the same static methods. set_impl_2 also has to accept a MeasurePolicy, a CompositionLocalMap or a Modifier as the value, together with a Function2 setter. That signature still needs a look before I rely on it, because a mismatch would only show at compile time.

The main edge case is that the new declared types are wider interfaces. Every place that consumes these locals must accept the broader type. That covers b0_2.p and the foundation background and padding helpers taking Modifier, v.r_2.a taking the arrangement and alignment types, s0.a_2.c taking Modifier, and h0.k_2.s taking setKeyHash as a Function2. If any of them declares a narrower parameter, the assignment still compiles but the call does not. I check each of them. The replies column reuses modifierCompanion, arrangement, alignment and backgroundShape from the thread column. Their retyping therefore has to stay compatible in the nested repliesModifier chain too, including p0_2.d(4294439676L) as the background color.

Nothing about order or conditions changes. The applier null check still comes before the node is emitted. The key-hash write still uses the same inserting-or-different condition. The comments about fixed setup order and the shared verticalPadding remain accurate, since both columns still pull from the same locals. The other screens need the same Updater import switch and type cleanup. Whatever further files share these helpers probably need it as well, so that no file mixes both styles.

Compilation is the first test. Beyond that, a test should render a CommentThread with and without replies and pin down a few things. The thread column still fills the width with the 20 clip and the thread background. The replies column appears only when replies is non-empty, with its inset, 14 clip and lighter background. Both columns use the same vertical padding. A recomposition with an unchanged composite key hash should not trigger an extra node update.